The SMS receiver that pulls a one-time code out of incoming messages uses single-letter names for its compiled pattern and its matcher, so readers have to puzzle out what they mean. Give them descriptive names so the OTP extraction reads clearly, without changing what gets extracted or delivered.

In SmsReceiver, the regex that finds the OTP is held in a field called p, and onReceive builds a local m from it on the incoming EXTRA_SMS_MESSAGE text. If a listener is bound and find succeeds, it passes group(0) to mListener.onMessage. The behaviour is sound. The problem is only the names: p and m say nothing. The comments already explain that the first run of four digits wins. I'll rename the field to otpPattern and the local to matcher. That makes the intent show in the code itself, so I don't need to lean on the "regex for otp" comment.

I'm keeping this a pure rename. The pattern string "(|^)\\d{4}" stays byte-for-byte the same. So do the null check on mListener, the find call and the use of group(0). That way the first-four-digits behaviour doesn't move. The field is private, so nothing outside this class refers to it, and the local is confined to one branch. No other code needs touching. The existing behaviour still needs a test to pin it down: a message with a longer number yields its first four digits, and a message with no four-digit run delivers nothing.